In the bookmarks/most-visited/history tab screen, the "frequently visited" and "history" tab labels are null-checked against the wrong variable, `text`, rather than their own views. The history refresh on tab "2" also reads a `currentActivity` field instead of the embedded activity that is actually showing. A tab layout missing a label can then crash, and the history list may not refresh when it should. Each label should be guarded on its own, and the refresh should target the history activity currently shown.

Right now `mostvisitedText` and `historyText` are each looked up with `findViewById` on their tab's child view. But both `setText` calls are guarded by `text != null`, which is the first tab's label. If one of these lookups returns null while `text` is non-null, `setText` throws. If `text` is null, a valid label is skipped. The fix is to check each view against itself.

The history block tests and casts `currentActivity`, a field whose meaning in this class is unclear. Since the class extends `TabActivity`, `getCurrentActivity()` gives the activity of the selected tab, which is the one whose `adapter` and `historyManager` need refreshing. I'll use that for both the `instanceof` check and the casts. It probably needs a follow-up look at whether `currentActivity` is still assigned or read anywhere else.

A test should switch to tab "2" and confirm that `notifyDataSetChanged` and `refresh` run on the history activity shown there. It should also use a tab layout missing one label and confirm nothing crashes.